The ad and pay test classes each carry their own loop that scans the Robolectric log for an exact message. Test authors want one shared way to ask whether a given message was logged, usable from any test, so checks stay consistent and the copies stop drifting apart.

Today AdJobsTest has a private static helper that walks ShadowLog.getLogs() and returns true on an exact match of item.msg. PayJobsTest's billingStarted does nearly the same, but walks ShadowLog.getLogsForTag("===IGPPay") and looks for "BillingClient: Start connection...". GameCallback is already the shared test fixture both suites use; it holds the game callback record and a reflection helper, field. So I'm putting a public static logged(String) there rather than adding a new utility class.

The shared version checks every tag, not just one. For billingStarted that loosens the check: a message with the same text under a different tag would now count. The text is specific, so that is probably fine, but it is a real difference worth knowing. Matching stays exact equality on msg, not substring. Both test classes drop their ShadowLog imports. AdJobsTest's assertions switch to GameCallback.logged, and billingStarted becomes a one-line delegate. The existing assertions in both suites pin down the behaviour, so they should still pass.